The splash screen activity in the splashscreen package is being renamed from SplashScreenActivity to SplashActivity. Every place that references it by class must follow the new name, so the build keeps compiling and the token-invalid and notification-open flows still reach the splash screen.

In BaseFragment, when the token is invalid, the code clears the AuthSession token and calls ActivityUtils.invalidTokenStartActivityLogin with SplashScreenActivity as the target. It also imports that class from the splashscreen package. After the rename, both the import and the class literal break, so this file has to point at SplashActivity instead. Nothing else in the method changes. The clearToken call and the mActivity argument stay as they are.

I am keeping the change to a pure reference update and not adding a typealias or a shim for the old name. Those would leave two names for one screen.

The same swap is needed in BaseDialogFragment, BaseBottomSheetDialogFragment and the branches of OneSignalHandler that open the splash screen. The manifest entry probably needs it too, along with any other remaining references, and I should search for them.

A test should confirm that an invalid token launches SplashActivity.